When toggling push notifications in settings fails (network error or an error response from the server), the push preference stays greyed out permanently, so the user can't retry without leaving the screen. Also, the coupon redemption option stays active in the state where the other account-related options are disabled, which is inconsistent.

When the push toggle request starts, the runnable shows progress and calls c2dmPushPreference.setEnabled(false) so overlapping toggles can't be sent; the comment says it is re-enabled on success. But the failure branch only hides progress and shows the network dialog (when result.first is null) or presumably an error, never re-enabling the preference. So any failed request leaves the checkbox dead. The simplest fix is to re-enable it right after hideProgressTask.run() in the else branch, before deciding which dialog to show, so both the network-failure and server-error paths recover. I'll update the comment to say it is re-enabled when the answer arrives.

Separately, the block that disables subscribedPreference, c2dmPushPreference, moreGamesPreference and infoPreference misses redeemCouponPreference; I'll add it there. A test should simulate a null result and an error result and assert the push preference is enabled afterward, and check the coupon preference is disabled in that branch.